The composable lambda classes, ImageBytesLambda among them, implement an unclear two-argument interface, S2.e_2, with a method named i. They should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can invoke them the usual way.

ImageBytesLambda stores the byte array, a kind, a modifier and flags. When called, it draws with ImageFromBytes for kind 0 and with SizedImageFromBytes otherwise, and returns the F2.B_2 unit. It does this through i(Object, Object) on S2.e_2, an interface whose meaning is unclear. Code that expects a kotlin.jvm.functions.Function2, as slot and content parameters probably do, cannot accept it without an adapter. The fix is to implement Function2 directly and rename i to invoke, keeping the body as it is.

I prefer this to keeping S2.e_2 and wrapping it, because wrapping adds a layer for every lambda. ValueContent, TextSlotLambda, TextContent, ContactCard, SignInCoroutine and the others get the same treatment. Every caller that invokes .i on these instances, and every cast to S2.e_2, still needs a look. A test should pin down that each kind still calls the right image composable with the stored modifier and flags when called through Function2.invoke.